The home screen's portfolio calculations are hard to read and maintain because they are full of noise: doubles turned into strings and parsed back, null checks that hand back the same value either way, and "not NaN" guards that can never take their fallback branch. The same clutter appears in the list adapters. I want this code cleaned up so each total, profit and price calculation reads as plain arithmetic, while the figures the user sees (transaction totals, per-coin profit, portfolio value in both currencies) stay exactly as they are now.

Right now HomeFragment builds portfolio figures through several roundabout patterns. Coin names are passed to idb.getCoinList as "name != null ? name : null", which is just the name. Totals such as toplamFiyat, toplamAdet and karZarar go through Double.parseDouble(String.valueOf(...)). The alis/satis sums wrap each product in a ternary that compares against Double.NaN and then multiply by 1. USD is set with Double.valueOf(1.0), and the list view is cast from findViewById.

The guards are the misleading part. Any comparison "x != Double.NaN" is always true, because NaN is unequal to everything, including itself. So none of those fallbacks to 0 or to format("0.0") has ever run. A NaN product already flows into alisToplam today, and a NaN toplamKar already reaches the formatter. Taking the guards out does not change behaviour. It only stops the code from suggesting a protection it never gave. The parse-of-valueOf round trip is also exact for a double, since Java prints the shortest string that parses back to the same value. Dropping it changes no number.

I am not adding real NaN handling or reworking the currency logic in this pass. The aim is that every displayed figure stays the same, and mixing behaviour changes into a readability cleanup would make both harder to review. The null default on getPortfoyGuncelAlimFiyat is real protection: a coin with no stored value counts as "0.0". That stays, and only the dead NaN ternary around each of the two toplamAlisFiyat sums goes, which leaves one division and one multiplication by the Doviz factor.

One spot needs a closer look than the rest. setPortfoyGuncelAlimFiyat currently stores the string of coinFiyat times toplamAlisAdet. Its inner "fiyat != 0 ? fiyat : 0" is a no-op. I want it to store guncelAlisUSD instead. That is only correct if guncelAlisUSD is computed earlier in the same block as exactly coinFiyat × toplamAlisAdet, which I will confirm before relying on it. It would also remove a second copy of the same product that could drift apart from the first.

The adapters carry the same kind of noise, so I am cleaning them in the same spirit. That covers the (double) casts in the Math.log10 calls, Long.valueOf around Long.parseLong, and the Double.valueOf(String.valueOf(...)) wrappers. It also covers the Glide ternary in IslemlerAdapter, whose alis/satis checks sit inside a branch already limited to "toplam", and the redundant empty ArrayList in SpinnerAdapter's publishResults. In Adapter, the coinAdet text now always uses doviz, where before it picked doviz or doviz1 depending on the account. That one is not a pure simplification, so I will check it on its own for a non-USD account.

A test should pin down the numbers, not the structure. For a coin with a mix of alis and satis transactions, the "toplam" summary row should carry the net cost in coinKur and the total quantity in coinAdet, with the symbol upper-cased. The stored portfolio value should equal price times held quantity. The two currency totals should keep the worked example: 300 in a TRY account with Doviz at 30 gives $10.000, and 10 in a USD account gives ₺300.000. A coin with no stored value should still add 0. A negative total profit should still show red with the falling icon, and zero or positive green with the rising one. Cases where a product is NaN or a coin name is null should produce the same output as the current code.